Across the Java wrapper classes, getters that return owned value objects (Axis2d's Location, XDirection and YDirection, the dimension point getters, Text, PointSet, Instance) assign the native pointer to a temporary local before wrapping it. Collapse each into a single direct return so the bindings read consistently and are easier to scan.

Today each of these getters, for example Axis2d.Location, XDirection and YDirection, calls the TorlaTroMTKJNI native accessor with swigCPtr and this, stores the returned long in a local cPtr, and then returns a new wrapper built from cPtr with ownership set to true. The local does nothing: it is read once, right away. I want to pass the native call straight into the wrapper constructor and return that. Behaviour stays the same. The same native function runs with the same arguments, the ownership flag is still true, and every call still hands back a fresh owned wrapper. So the doc comment saying callers must read XDirection again after a Set* call still holds, and I keep it.

The same pattern runs through the drawing dimension classes, Text, both PointSet classes and Instance, and I apply the same rewrite there. Where a getter's comment sits between the native call and the return, as in RadialDimension.CenterPoint and Instance.Transformation, the comment stays and now sits above the single return. Other wrappers probably have the pattern too and still need a look. There is no new logic to test. Existing tests should keep passing, especially ones checking that a returned point is independent of the stored value.